The click listeners in the goods-select adapter still report taps through our own ClickTracker wrapper. Click analytics across the app is moving to the Sensors Data auto-track SDK, so this listener should report its clicks through that SDK, as the upload and live-push screens do.

SelectAllClickListener flips the selected flag for the holder's layout position in GoodsSelectAdapter. It then calls NBSActionInstrumentation.onClickEventExit and reports the click with app.analytics.ClickTracker.trackViewClick(v). Other listeners in this package, and in the video upload and PK fragment code, are all being switched from their ClickTracker variants to SensorsDataAutoTrackHelper.trackViewOnClick(v). Keeping this one on the old wrapper would split click events between two pipelines. It would also keep a dependency that is probably meant to go away.

The smallest fix is to swap the import and the single call. I keep the call at the same spot, after onClickEventExit, so the ordering relative to the NBS instrumentation stays as it is. The toggle logic does not change. ItemToggleClickListener in the same package needs the same swap. A test should check that one click flips the flag once and fires one Sensors click event with the clicked view.